The session handler trusts the sender name a client puts inside a message. Any connection can claim a name starting with "$$$server" and be treated as a server, or name another user as sender. Messages should be attributed to the user the session actually belongs to, unless the session is a server's.

Right now the handler reads `rm.getFromUserName()` and branches on it. If the name starts with "$$$server", the message is handled as server-originated: the target session is looked up by `rm.getToUserName()` and commands such as command 2 are applied to it. Otherwise a `CommUser` is built from that same from-name and passed to `CommonProcessTask`. The session's own user, `commUser`, is never consulted, so a message's claimed origin depends only on what the client writes into it.

I want to tie both decisions to `commUser.getName()`. The server path should run only when the claimed sender and the session user both start with "$$$server". In the other branch, only a server session may act on behalf of the named sender. For any other session, the task gets the session's own name. I am keeping the from-name field rather than dropping it, because server sessions probably depend on it to relay for other users. A test should show that a normal client sending a "$$$server…" from-name goes to the common path under its own name, and that a server session still relays as the named user.